The photo list screen still works in the old list-item type, while the media database and the photo list activity now hand back media records. The list adapter should take and show those media records directly, so lists render without a separate UI model.

PhotoListAdapter holds its rows as a List of PhotoListItem from the photo UI model package. Its constructor takes that list and keeps it in the public items field. Meanwhile the activity's myPhotoLists now holds app.media.model.MediaItem, which is what MediaDao returns. The rename and add-list listeners now read description and write rank on those same objects. So the adapter is the piece still expecting the old shape, and handing it the activity's list would not compile. I am switching the import, the items field and the constructor parameter to MediaItem, rather than converting records into PhotoListItem at the call site, because one model is what every other caller is moving to.

The adapter's view binding probably reads fields by their old names. Those accesses, likely the list title and photo count, need checking against description and rank. The count semantics also changed. The add-list comment now says the placeholder row is left out, so a new list counts 0. A test should build the adapter from a MediaItem list and confirm each row shows the description and count.